Several screens and helpers ask the theme manager for colours, fonts' companion theme values and state under names it does not answer to, such as a primary or body text colour, divider and outline colours, a translucent accent, a corner radius for a given size, and attach/detach for theme listeners. The project does not build until those calls resolve. The theme manager should answer every one of those names with the same value its existing getter already gives, so no screen changes appearance. The analytics user-property code in the same class also needs to compile again.

ThemeManager already carries the real accessors: getTextColor, getHintTextColor, getMutedColor, getSoftColor, getBorderWidth, getSurfaceColor, getSurfaceVariantColor, getHighlightColor, getWallpaperOverlayAlpha, getWallpaperVariant, the scheme getters, scaleForMode, and addListener/removeListener. At its tail it also has a few alias methods, isLight, isClassicStyle and getSelectedThemeId, that simply forward. Callers elsewhere use other names for the same values, so they fail to resolve. Separately, the mode-reporting code assigns Analytics.firebaseAnalytics straight to a FirebaseAnalytics local, and that field is probably declared with a wider type now, so the assignment no longer compiles.

I could rename every call site to the existing getters, but the callers are spread across many files and the class already follows the forwarding-alias pattern, as FontManager and ThemeColors do for their own callers. So I add one-line delegates next to the existing aliases, most returning exactly what its target returns, and cast the analytics field while keeping the null check. Whether the field can ever hold something other than a FirebaseAnalytics still needs a look, since the cast would then throw instead of skipping.

A few aliases compute rather than forward, and those need care. accent15 and primeRow take the highlight colour at alpha 38 and 31 through ColorUtils.setAlpha; surface(alpha) does the same to the surface colour. isBorderless is true only when getBorderWidth is exactly 0, and isDimmed only when dimAmount is above 0f. getThemeStyle returns the wallpaper variant, where 6 keeps the wallpaper's own colours. getCornerRadius routes through scaleForMode, matching how IconUtils already gets its classic corner. Several classic checks (useContrastColors, isPlainStyle) reduce to isClassic.

Tests should pin that every alias equals its target across a light, a dark and a classic theme; that accent15 and primeRow keep the highlight RGB with alpha 38 and 31; that isBorderless flips with a zero border width; that attach followed by detach leaves the listener set as addListener/removeListener would; and that the analytics block is skipped when the field is null.